Picking a dark mode in the browser menu stores the choice, but the open page does not visibly change. Choosing dark should darken pages while the app is in its dark skin and leave them untouched otherwise. A freshly attached web view should also match the current skin at once, without waiting for the next skin change.

Today `applyMode(mode: Int)` writes the caller's number straight into `settings.forceDark`. Its doc comment reads 0 as off, 1 as follow the app's theme and 2 as always dark. Those values line up with the platform's off, auto and on constants, but 1 gives the web view the platform's auto rule rather than a clean on or off that follows the app's skin. Also, `onAttachedToWindow` only registers `skinCallback` as a skin-change listener. A web view attached after the skin was already set keeps the wrong look until the skin changes again.

I'll make `applyMode` take the dark skin's id instead. It compares that id with `QMUISkinManager.defaultInstance(context).currentSkin` and sets `WebSettings.FORCE_DARK_ON` or `FORCE_DARK_OFF`. On attach I call `skinCallback.onResult` with the current skin so the page starts in sync. Callers that pass the old 0/1/2 values need a look, probably the skin callback and whatever reads the DarkMode setting. The menu test should pin down the behaviour. Confirming row 1 must set the page's `forceDark` to ON, and going back to row 0 must set it to OFF.